Several activity classes have getters that build a new Date, keep it in a local variable, and then return that variable. The temporary adds nothing and clutters these one-line helpers. Each should return the freshly created Date directly. Behaviour stays the same, and every call still gets its own instance.

In Zibizo14Activity, currentDateFirst, currentDateSecond and currentDateThird each create a Date in a local named date and then return it. The local is never read or changed before it is returned, so it is pure noise. The same pattern recurs in many other activities, such as Ggfhgv21Activity's getDate1 through getDate6 and GreetingActivity's getCurrentDate helpers. The cleanup makes most sense applied across those files together. I am inlining the construction into the return statement.

That keeps what callers rely on, and what the comment on currentDateFirst states. Each call allocates its own Date, so a caller that mutates its result affects no one else. I am deliberately not sharing one cached Date or returning a defensive copy of a field, because either would change those semantics. There is no logic to test beyond that. A check should only confirm that two calls return distinct instances and that each result is close to the current time.